The ad tests never check whether the game's "show ad" button should be enabled. Before initialisation it should report invalid, and after interstitials load it should report valid. Each test should also start from a clean ad-availability state, so that a result does not depend on which tests ran before it.

The AdNetworks tests currently verify which networks show ads and in what order, but they never query AdSdk.showAdReturnIsButtonValid. That query is what the game uses to decide whether to offer an ad button. I want to pin both sides of it. After the mediation sequence completes, slot "3" should report valid, and AdMob should have logged "interstitial load unit-3" exactly three times, so reloads after each show are counted. With empty IDs, before any show, slot "7" should report invalid. In the activity test, slot "1" should be invalid before initAds, and initialisation should log an interstitial show of default-unit.

The validity answer probably depends on static state in AdManager, likely the private isAdStack boolean array. Static state outlives each test's application. GameTestBase already resets isInitAd and the ad views for that reason, so I also clear isAdStack there. It is private, so I reset it through ReflectionHelpers.getStaticField and Arrays.fill rather than exposing it. Without that reset, an earlier test could leave a slot marked loaded and make the negative assertions flaky.